Several of our database DAO classes (BMI, blood pressure, blood sugar, heart rate, probably others) each carry their own private copies of the same small helpers for naming columns, plus a hand-written loop that builds the CREATE TABLE statement. The copies have drifted: each maps column types slightly differently. We want one shared place for column naming and table creation that every DAO calls, so a fix or change to the schema rules is made once and the tables stay consistent.

Today `BMIDataBeanDao` defines a private `orElse`, a private `column` that falls back to the ordinal as the column name when the name reads empty, and a `createTable` that walks the `DaoConfig` properties and appends TEXT for strings, INTEGER PRIMARY KEY for the key, REAL for Double, double or Float, INTEGER otherwise, with NOT NULL added to those REAL or INTEGER columns when the field type is primitive. `BSRecordDao`, `BPRecordDao` and `HeartRateInfoDao` hold near-identical copies, but the type rules differ: blood sugar treats only primitive double as REAL NOT NULL, blood pressure has no REAL at all, and heart rate makes every non-string, non-key column INTEGER NOT NULL, even boxed ones.

I want `column`, `orElse` and table creation in one shared helper that each DAO imports statically, with `createTable` reduced to a single delegating call passing the table name and the DAO class. That beats keeping a template in each file, because the copies have already drifted. The hard part is the drift itself: one shared mapping either has to reproduce each table's present schema or deliberately settle on one rule. I need to check which the helper does, since `CREATE TABLE IF NOT EXISTS` leaves existing installs untouched while fresh installs would get the new schema, so nullability or REAL versus INTEGER could differ between users.

The empty-name fallback to the ordinal has to stay exactly as it is, or column names would shift. The blood sugar, blood pressure and heart rate DAOs already have the same treatment. A test should build the CREATE statement for each DAO and compare it with the statement the old code built, including the first column having no leading comma.